The ExoPlayer-backed engine no longer fits the player's engine contract. The engine interface, the interceptor binder interface and the ExoMediaPlayer base class have all been renamed around it. The engine still implements the old interface under old method names, and it calls the interceptor and reads base-class fields by names that no longer exist. It also looks broken at prepare time: the resolved stream address is stored as the current item instead of being handed to the player as its data source. The engine should build against the current contract and prepare the resolved source correctly.

Today `ExoPlayerEngine` extends `ExoMediaPlayer` and implements `LocalPlayerEngine`. It imports `PlayerDataSource` from a `core.source` package. It exposes a set of small state accessors: `update`, `setCurrentPlayable`, `onBufferingChanged`, `setPosition`, `setStarted`, `isBuffering`, `setLooping`, `isStarted` and `isInterrupted`. These read and write `currentPlayable`, `buffering2`, `started`, `looping` and `interrupted`. `getBufferPercent` reads `exoPlayer` and `onBufferingUpdateListener` from the base class. `prepareAsync` calls `playbackCallback.intercept` with an `InterceptorCallback.Stub`. On continue, or when there is no callback, it calls `setCurrentPlayable(sourceResolver.resolve(url))` before the prepare runs.

The engine interface is now `PlayerEngine`, in `core.local`, and the other files spell out its vocabulary. There are `getPlayable`/`setPlayable`, `setInterrupted`/`isInterrupted`, `setPrepared`/`isPrepared`, `setBuffering`, `setBufferPercent`, `getBufferPercent` and `hasPendingInterrupt`. On top of these sit default methods that give the engine's own names: `setPreparing`/`isPreparing` map to the interrupted flag, auto start and pending start map to the prepared flag, and `needsRebuild` maps to `hasPendingInterrupt`. The interceptor binder, `PlayerControls`, now declares `playWithInterceptor`. So this class has to adopt those names, or it neither compiles nor satisfies the interface. `PlayerDataSource` has moved to `core.listener`. The base-class fields used in `getBufferPercent` are probably now `player` and `bufferingUpdateListener`, which I still need to confirm in `ExoMediaPlayer`.

I'm mapping each accessor onto the slot the interface defines for that flag, without changing what it stores. `buffering2` becomes the interrupted flag, which the interface comment describes as "preparing", with seeks held back until start. The class's own comment already says this flag covers the initial load, so the two agree. `started` becomes the prepared flag. `interrupted` becomes `hasPendingInterrupt`, which matches "rebuild needed after an interceptor rejection". The `looping` field now sits behind `setBuffering`, and `setBufferPercent` stays a no-op. Why the interface pairs those names is unclear to me, but I keep the stored fields as they are rather than invent new semantics. I could have added bridge methods under the old names too. The interface's default methods already provide the alternate vocabulary, though, so duplicates here would only add confusion.

The real behavioural fix is in the prepare path. Passing the resolver's output to `setCurrentPlayable` overwrote the current item and never set a data source. The following `super.prepareAsync()` then probably prepared nothing, or stale input. I'll call `setDataSource(sourceResolver.transform(url))` instead, in both branches. In the interceptor branch, resolving stays on the interceptor's callback thread and only the prepare is posted to the main looper, as the existing comment says. In the no-callback branch, both steps stay inside the posted runnable. `currentPlayable` is left untouched, so `getPlayable` keeps returning the item the caller set.

Edge cases stay as they are. `getBufferPercent` still reports 0 when the duration is not positive or the buffered position exceeds it, and it notifies only when the percent differs from `lastBufferPercent`. The rejection path still reports error -202002 per the existing comment. What else needs a look: the `sourceResolver` type should now expose `transform`. Every other `PlayerEngine` implementation and every caller of the old names, such as the service wiring, need the same renames.

A test should check that the class is assignable to `PlayerEngine` and that each flag round-trips through the new accessors and their default aliases. It should also check that `prepareAsync` with a callback invokes `playWithInterceptor`, and that on continue it sets the data source from the transformed URL before preparing while leaving `getPlayable` unchanged. The no-callback path should do the same. Finally, `getBufferPercent` should fire the buffering listener once per change in percent.